The inline-reply test in MessagePostTest creates its own personal chat, id "4712", just to get a numeric conversation id for the notification request code. The seeded fake server already has a numeric-id chat. The test should use that one, so it stops duplicating setup the seed already provides.

Right now inlineReplyQueuesThePostShowsItAsPendingAndRedrawsTheNotification calls AppHarness.addConversation to add chat "4712" with members u1 and u2. The comment explains why: conversation ids become the notifications' request codes, so the id has to be a number. The seed conversation "100" is also numeric, and PushTest is being moved onto it in the same way. So the extra conversation is redundant. I'll drop the addConversation call and put CONVERSATION_ID "100" on the reply intent. I'll keep the refreshConversations call so the model knows the seed chat.

The remaining assertions probably don't depend on the chat starting empty, but they need a look to confirm. ChatTest is the case where a message-free chat matters, since the seed's chat has one, so it keeps its own "4713" conversation. I'll note that there. SENDER_ID "u1" stays as is. Whether u1 belongs to the seed chat still needs checking. The test should still pin down the pending post, the queued work and the redrawn notification for conversation "100".